The fragment host for our RIB screens still builds against the old in-house `ribs.*` packages: `RibNode`, `RequestCodes`, `PermissionResultHandler` and `ResultEvent`. The rest of the app is moving to Badoo's RIBs library, and subclasses such as the flagship holder fragment now expect `createRibs` to return the library's `Node<*>`. Until the base fragment is moved over, the two sides no longer agree and the build breaks. The base fragment should compile against the library's types. Request-code handling, permission requests and activity-result forwarding must behave exactly as they do now.

Right now `BaseFragment` keeps a lateinit `RequestCodes` registry, which it creates from `savedInstanceState` in `onViewCreated`. It holds a `RibNode<*>` presenter. It has two lazies that capture the registry: one for `FragmentRequestCodeClient` and one for `PermissionResultHandler` built on the hosting `AppCompatActivity`. In the activity-result path it masks the request code with `client.requestCodeRegistry.mask` and publishes a `ResultEvent.ActivityResult`. The comment above the registry assignment matters. The registry has to be set before `createRibs` runs and before either lazy is first read, so I keep that order unchanged.

The cause is plain type drift. Subclasses like `FlagshipRibsHolderFragment` now override `createRibs` returning `com.badoo.ribs.core.Node<*>` and import `BuildParams` from the library, so the abstract signature here must match. Each old type maps one to one: `Node` for `RibNode`, `RequestCodeRegistry` for `RequestCodes`, `PermissionRequesterImpl` for `PermissionResultHandler`, and `ActivityStarter.ActivityResultEvent` for `ResultEvent.ActivityResult`. I could keep thin adapters over the old `ribs.*` types, but that leaves two registries and two result-event types in play. A straight swap of the imports and types is smaller and keeps one source of truth.

I am assuming the library types have the same shapes as the old ones. `RequestCodeRegistry` should take a nullable `Bundle` and expose a `mask`. `PermissionRequesterImpl` should take the activity and the registry. `ActivityResultEvent` should take the masked request code, the result code and the data in that order. I still need to check that `FragmentRequestCodeClient` accepts a `RequestCodeRegistry` and that its `publish` takes the new event type, since it probably changes alongside this. A test should show three things. A result for a registered request code reaches the client that asked for it, with the code masked. Registry state saved in one bundle survives recreation of the fragment. Permission requests still go through the activity.